The state-picker screen stores each row in a LogEntry, but it uses that holder's generically named fields for unrelated things. The row kind lives in count, the display name in summary, the baby's gender in level, and the baby id in title. The class comment has to decode this mapping for the reader, and it is easy to write the wrong field, for example comparing a baby id against summary. I want the row holder's fields to say what they actually carry, in the activity, the adapter and the model alike, with no change in behaviour.

Right now StateActivity builds its list out of LogEntry objects. Rows 0 and 1 are the prepare and pregnancy rows, and each later row at index r maps to UserInfo.addresses.get(r - 2). Every entry sets count to 0, 1 or 2 to mark its kind, summary to the displayed name, and timeMillis to the date. Baby rows also put gender into level and the baby id into title. StateAdapter reads count to pick the layout and to pass into onNextClick, and it shows summary as the row title. The delete path matches cached babies by comparing their id with title, and it sends title in RequestParams. The save and edit paths copy summary and level back onto BabyInfo.

Nothing is broken at runtime. The problem is that the names are wrong for how they are used. "title" holds an id rather than a title, "level" holds a gender, and "count" counts nothing. The class Javadoc spends a sentence translating all of this, which is the clearest sign that the fields themselves should carry the meaning. Each time someone touches this screen they have to reload that mapping, and a mix-up like writing summary where title was meant would compile without complaint.

I considered two options. One is a dedicated row type for this adapter. The other is keeping LogEntry and adding accessors with good names. A new type would mean touching every cast of getItem to LogEntry. Accessors would leave the misleading public fields in place, ready to be used. So I'll rename the fields on LogEntry itself: title to babyId, summary to name, count to rowKind, level to gender. Types and order stay the same. The holder is a plain final class and is not Parcelable, so there are no parcel keys or serialized names to keep compatible. Before committing I still need to check whether anything serializes it by reflection, say to JSON or to a database column, and whether other screens use LogEntry with the old meanings. If another screen really uses it as a log entry with a title and summary, these names would be wrong there, and I'd have to decide whether a separate type is warranted after all.

The edits follow from that. In the activity, change the entry construction in the add-baby callback and in the initial list build. Also change the delete id match and its request parameter, the two save-on-exit paths, the edit launch, and the onActivityResult update. In the adapter, change the title text, both onNextClick calls, and the rowKind branches, and update the comment that explains which kinds disable swipe. Update the class Javadoc so it lists the new field meanings.

There are edge cases to keep behaving exactly as they do now. The save paths keep a zero timeMillis from overwriting the stored birthday. The edit launch copies timeMillis over unconditionally. The adapter treats any rowKind other than 0 or 1 as a baby row. Prepare and pregnancy entries never set babyId or gender, so those stay null and 0, the same defaults as before. The rename must not give those rows values they lacked.

A test should pin down the list build: rowKind comes out as 0, 1, then 2 for each address, and the baby rows carry the matching name, babyId and gender in address order. The delete test should check that the cached baby removed is the one whose id equals babyId. The save test should check that a baby picks up name and gender from its row, and that a zero date leaves the birthday alone.